Pressed buttons in BaseView, and pressable text in ViewUtils, sometimes stay dimmed or in their pressed color. This happens when the touch gesture is cancelled instead of released, for example when a parent scroll view takes over the touch. They should always go back to their normal look once the press ends.

Right now the touch listener in BaseView sets the dimmed BorderDrawable on ACTION_DOWN and restores the normal bgColor/strokeColor drawable only on ACTION_UP. When a gesture is intercepted, say by a scrolling parent, the view gets ACTION_CANCEL and never gets ACTION_UP. So the dimmed background sticks until the next full tap. The ViewUtils helper does the same with text color: pressedColor on down, normalColor only on up.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I'd rather not switch to state-list drawables, because that means restructuring how the backgrounds are built. The listener still returns false, so click handling is unaffected. A cancel should never trigger a click, and this fix doesn't cause one. Other touch listeners elsewhere probably have the same gap and need a look. A test should send DOWN then CANCEL and check that the normal background and text color come back.